When a native ad finishes loading, the arguments holder used as its loaded-ad listener does not act on the ad. The callback is never given the ad, and no ad is shown in the container. The loaded ad should reach the callback. When a container and a layout id are supplied, the ad should also be placed in the container and its impression recorded.

NativeAdArgs implements NativeAd.OnNativeAdLoadedListener and holds callback, context, container and a layout id. Its class comment says container may be null. Right now it has no onNativeAdLoaded body, so a loaded ad goes nowhere. The callbacks in other files, such as CompassMapNativeAdCallback and WeatherAdLambda, are becoming kotlin.jvm.functions.Function1<NativeAd, Unit>. So the import here has to move to kotlin.jvm.functions.Function1 as well. That way callback.invoke(ad) type-checks against those callbacks.

In onNativeAdLoaded I invoke the callback first, guarded against null. Then, only when both container and id are non-null, I inflate a NativeAdView through NativeAdHelper.inflateAdView. If that returns a view, I post a NativeAdImpressionLogger onto the container. Posting, rather than attaching right away, defers placement and impression logging until the container's message queue runs it. A null inflation result skips placement quietly.

Tests should cover three cases. A null container still invokes the callback. A null id skips inflation. A failed inflation posts nothing.